The axes strategy has many differently named methods for turning a client-space length into an axis-space length. Examples are clientToAxesLength, scaleLength, toLength, toAxisLength and toAxisDistance, and some callers reach it through a getter. Hit-test code should use one consistent conversion so tolerances behave the same everywhere.

In the circle tool, both hit tests turn the client tolerance into axis units. They call view.axesManager.getAxesStrategy().clientToAxesLength(clientLength) and then compare it with the distance from the point to the circle. One test checks the edge against the radius r; the other checks the filled interior when flag 16 is set. Other tools do the same job through other names, such as scaleLength, toLength, toAxisLength and toAxisDistance. Readers then can't tell whether these mean the same thing.

I'm settling on a single name, lengthToAxes, reached through the axesStrategy property rather than the getter. Only the conversion call changes here. The distance formula, the isWithin comparison and the r + axesLength bound stay as they are. The sibling circle tools, the polygon handlers, SegmentTool2 and QuadrilateralInteraction need the same rename. The two ray tools should probably be checked as well, since they move to axesStrategy.toAxesLength. A test should check that a point at distance r plus a client tolerance still hits, both before and after zooming.